Callers can post work to the main thread or the IO pool through the task executor, but they cannot withdraw it. When a screen such as the mask cropper goes away, its pending callbacks and queued background jobs still run. Callers need a way to cancel work that has not started yet.

YYTaskExecutor wraps a main-thread Handler, MAIN, and an IO_POOL. postToMainThread already goes through MAIN.postDelayed, so cancelling is just MAIN.removeCallbacks for the same Runnable. For the pool, the plain ExecutorService interface has no per-task removal. If IO_POOL is probably created as a ThreadPoolExecutor, I can cast it and call remove(task). The only other route I can see is keeping the Futures from submit so they can be cancelled. That would change every call site, which is not what I want.

Two limits need stating. ThreadPoolExecutor.remove only drops the task if it is still queued; a running task is not stopped, and I'll say so in the javadoc. It also works only if the caller passes the same Runnable instance that was executed, not one that submit has wrapped. I still need to check how IO_POOL is built, or the cast will throw. A test should post a delayed main task, remove it, and assert it never runs. A second test should fill the pool, queue one more task, remove it, and check it is dropped.